The dropdown-style item selector widget gets its colours and its disabled alpha through helpers with unclear names (`a_2.b`, `g_2.a`). On older Android versions it reads the alpha with a long, hand-written block that fetches a raw resource value and checks its type. The code is hard to read and trust. It also ties the widget to these unclear helpers, which other screens are moving away from. The widget should use the standard AndroidX support library for these lookups. It must keep exactly the same colours, icons, button visibility and alpha in the enabled, disabled, selected and unselected states.

`ItemSelector` changes its look in two places, `setEnabled` and the selection setter. Each time it resolves a colour resource through `a_2.b(context, …)`. It is unclear what that helper is. From how it is used, it takes a context and a colour id and returns a colour int. I read that as the same contract as `ContextCompat.getColor`. I need to keep that contract exactly, because the returned int goes straight into `setTextColor` and into `setTint` on the trailing compound drawable.

The disabled alpha is the bigger problem. On API 29 and above the code calls `resources.getFloat(R.dimen.selector_disabled_alpha)`. Below that it takes a `TypedValue` from the thread-local in `g_2.a`, creating and storing one if it is missing. It then calls `resources.getValue` with it and throws a `Resources.NotFoundException` if the type is not `TYPE_FLOAT`. That is library code copied into a view. `ResourcesCompat.getFloat(resources, id)` is meant to do the same lookup in one readable call. I believe it applies the same float-type requirement, so a dimen declared with units should still fail loudly rather than return garbage. I should confirm that before relying on it.

`ResourcesCompat.getFloat` probably handles the API 29 split internally, so I could drop the `Build.VERSION.SDK_INT >= 29` check. I am keeping the existing branch for now and replacing only its pre-29 body, so the change stays narrow and the newer-API path is untouched. The comment in that branch shrinks to a note that the platform method needs API 29. Once the manual block is gone, the `Resources` and `TypedValue` imports go away too, along with the imports for the unclear helpers. `ContextCompat` and `ResourcesCompat` come in their place.

The behaviour must not drift. `setEnabled` still resets to the normal text colour and the dropdown icon, hides the button, and then applies the alpha. Any selection change still forces alpha back to 1 before restyling. Unselecting still restores the stored text and tints the dropdown drawable. Other screens are getting the same treatment with `ContextCompat.getColor`, `GravityCompat` and the named `DrawerLayout` and `LayoutManager` methods. Any remaining uses of `a_2` or `g_2` elsewhere still need a look before those helpers can be considered unused.

A test should check that `setEnabled(false)` sets the view's alpha to the value of `selector_disabled_alpha` on an API level below 29 and on one at or above it. It should also check that `setEnabled(true)` uses the enabled branch, and that any selection change afterwards forces alpha to 1. Colour checks should compare the text view's current colour against `ContextCompat.getColor` for the selected and normal colours. They should also confirm the button is visible only when selected.